The table-of-contents canvas relies on bare magic numbers. The buffer copy is hard-wired to 1000 bytes, and digit keys are decoded by subtracting 48. This should be expressed in terms of the actual buffer size and the key constants, so the code says what it means and stays correct if the buffer size changes.

CpyByte copies exactly 1000 bytes from src to dest and counts the 0xC3 entry terminators into maxSureNumber. Its doc comment says both arrays must be at least that long. The 1000 probably duplicates the buffers' allocated length. If that length ever changes, the copy would overrun or silently truncate. I'll loop up to bufferSize and update the comment to match. The loop index is a short, so bufferSize has to stay within short range. I still need to check that bufferSize exists as a field, that every caller passes arrays at least that long, and that it really equals their length.

In the key handler, the branch only runs for KEY_NUM0 through KEY_NUM9, and it builds goToNumber with key - 48. KEY_NUM0 is the key code for '0', so subtracting KEY_NUM0 gives the same digit and no longer depends on that value. This matches the cleanup elsewhere that replaces anchor literals with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. A test should check that typing digits accumulates goToNumber correctly and that CpyByte's terminator count is unchanged for a full buffer.